The How-To screen's view binding class in the FAQ feature does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name `a_2` and looks up its child views through a project-local extension helper. Code that expects a regular `ViewBinding` cannot use it, and cannot get its root through `getRoot()`. The class should be a normal AndroidX view binding whose root is the screen's ScrollView. Binding should behave as it does today, so it lines up with the other FAQ, promotion and purchase bindings being moved the same way.

Today `FragmentHowToBinding` implements `a_2` and resolves `browse_all`, `categories_container` and `footer` through `FragmentExtensions.findChildViewById(id, view)`. Before each lookup, `bind` sets `missingId` to the id it is about to resolve, so a failure can report which child was absent. The class already keeps the root as a public `ScrollView rootView` field, and its constructor takes the ScrollView last. Unlike the feature-request and promotion-row bindings, it does not need a new field or a constructor change. It only lacks the `getRoot()` method that `androidx.viewbinding.ViewBinding` requires, which simply returns `rootView`.

I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. That helper takes the parent view first and the id second, the reverse of the current helper, so each call needs its arguments swapped, not just renamed. The lookup order, the `missingId` bookkeeping, the null checks and the nested `ViewHowToBrowseAllBinding.bind` and `ViewHowToFooterBinding.bind` calls stay as they are. The ScrollView cast of the root also stays. With nothing left using them here, the `Q0.a_2` and `extensions.FragmentExtensions` imports go. Whether those types can be deleted depends on other users, which still needs a look.

A test should inflate the layout, call `bind`, and check three things. `getRoot()` must return the same ScrollView instance that was passed in. `browseAll`, `categoriesContainer` and `footer` must not be null. A layout missing one of the children must fail on the first missing id, in the order browse_all, categories_container, footer.